Several views that share a base layout use a dimension called `labelWidth` as the height of rows: title areas, spinners, edit fields, spacers and pager heights. The name says width but the value is used as a vertical size, so the layout maths is hard to follow and easy to get wrong. The field should be named for what it is, a row height, everywhere it is used, and the comments should say the same, with the layout left unchanged.

In `MeshView` the channel title `RelativeLayout` gets a height of `labelWidth * 2`, which leaves room for the description under the subtitle. The channel spinner is `layoutWidth` wide and `labelWidth - 2 * itemHeight` tall, with `itemHeight` margins above and below, so spinner plus margins fill one row. In all of these `labelWidth` is only ever used as a vertical size. The same pattern appears in `WifiView` (text views and edit boxes), `AreaRAELoraView` (channel and interval spinners) and `LastTenGasListView` (field heights, bottom spacer, pager height per title). The name does not match the use, and that is the whole problem. Nothing is laid out incorrectly.

I'm renaming the field to `rowHeight` rather than adding a new field beside the old one. Two names for the same value would keep the confusion alive. The rename probably starts in the base layout where the value is defined, and every subclass that reads it has to change together, or the build breaks. That includes files I haven't touched yet, so I need a project-wide search for `labelWidth`. The comments that mention `labelWidth` get the same wording change. The arithmetic stays exactly as it is. No behaviour changes, so a test only needs to pin down that the rendered row, spinner and pager heights come out the same as before the rename.